The dine-in search result presenter no longer builds against the current search contracts and use-case helpers. The view now exposes the search parameter model and the cached first-page data through getter functions rather than properties. The inline option builder this presenter passes to the use cases is also no longer the one to use. The presenter should compile again and keep behaving exactly as before. That means the same request fields for first-page, load-more and recommendation calls, and cache data still attached only to the first-page search. This matters because the dine-in result tab cannot ship while it fails to build.

Today the presenter builds a NewDineInListRequest in three places. The first-page search sends the keyword, session id, source, page, current tab type, current tab business list and theme code, and attaches the view's cached data. The load-more path sends the same fields without cache data, using recommendNewUseCase when isLoadMoreForRecommend is true and searchNewResultUseCase otherwise. Each call wraps the request in a ktxExecuteOption block passed to ktxExecute2Inner. The reads go through view?.paramModel and view?.cacheData as properties. The contract now offers those as getParamModel() and getCacheData() functions, so the property syntax no longer resolves. The option block also has to come from the shared helper in ca.jalvabex.common.ktx, which I import as createUseCaseExeOption.

I keep the change mechanical. I could rework the three request constructions into one helper, since they are nearly identical. But that would mix a refactor into a build fix and make it harder to confirm that behaviour is unchanged. So I only swap the accessor calls and the option builder, and leave the argument order, the ktxExecute2Inner entry point and the setShowLoading(false) calls before load-more as they are. view?.currentTabType and the cast to RestaurantsResultNewDPFragmentView for currentTabBusinessList stay as property reads. I still need to check that they compile against the current view interface. The sibling presenters are moving the same way: the takeout base presenter is switching to getParamModel(), and the local-life presenter to getter calls and the new use-case constructor parameter. Other presenters built on the same contracts probably need the same treatment.

The edge cases should come through untouched. A null param model still turns keyword, source and theme code into nulls through the safe calls. The cast of view still happens inside the request expression exactly as before. Cache data stays limited to the first-page request through the apply block, and the load-more requests never carry it. Business and API failures still lead to the server error view as the existing comment says.

A test should pin down the request contents for all three paths. For the first-page search it should check the keyword, source and theme code taken from the param model and the attached cache data. For both load-more branches it should check the same fields with no cache data, and that the loading indicator is turned off. It should also check that a null param model produces null fields instead of a crash before the request is built.